Many lambda classes return the Kotlin unit value by referring to `ae9.a`, a field whose meaning is unclear. Returning the standard `kotlin.Unit` singleton would say plainly what these invoke methods return. That would make them easier to read and would tie them to a well-known type rather than an unclear field.

In ActionLambda2, both branches of `invoke` shown here call a composable helper (`jp7.b` and `zka.b`) and then return `ae9.a`. Sibling classes assign `ae9.a` to a local typed as `Unit`, so it is presumably the unit value under an unclear name. Every reader has to work that out again. I want each of these returns to be `Unit.INSTANCE`. This file does not import `kotlin.Unit` yet, so I add that import. I prefer this to adding a local alias, which would hide the same indirection again.

The change only holds if `ae9.a` really is the unit instance. I still need to check `ae9` itself to confirm it, and also that no caller compares against `ae9.a` by identity. The same replacement runs through many other lambda classes, and some of those also need the import. After the change, every remaining `ae9.a` use should be found and either converted or justified. A test only has to confirm that `invoke` still returns `Unit.INSTANCE` for each `kind`.